When a user tries to leave the app while in a camp, they get a weight prompt. If the login has expired and the server refuses the entry, the app still reports the weight as recorded. It should show "记录体重失败，请重试" and keep the dialog open for a retry, because a false success loses the user's data without warning.

In camp mode, pressing back on MainActivity opens an exit dialog. Its btn_2 leads to a weight dialog whose confirm_tv sends the weight. Going by the bug, the reply handler probably treats any answer that arrives as a success. It likely never checks the code, so a TOKENINVALID reply is shown as recorded, or the dialog just closes. The fix belongs in that handler: check that the reply is a success before calling it recorded. Anything else should show "记录体重失败，请重试" and leave the dialog up so the user can try again. A generic fallback in the error path is not enough here, because this reply does arrive and is still a failure.

The test sets the token to "expired", clicks confirm and waits for a new toast. It then checks the toast text and that the weight dialog is still showing. Other reply handlers probably have the same problem. The coupon list already needs a similar guard, since a TOKENINVALID reply comes without a list and the handler must not crash on it.